The topic detail screen's quit flow is named as if it were a join. The field holding whether the user created the topic is called joinStatus, and the quit request runs through JoinTopicTask and joinTopic(). Rename these so they say what they do. Nothing should behave differently.

When LoadTopicTask gets a result, it sets page.joinStatus to "0" if is_creater equals "0". In that case it hides the creator-only layouts and labels the quit button. Any other value sets it to "1" and hides reporting. It then logs the value as "is_owner=". JoinTopicTask passes joinStatus to updateBaseVoExt, and QuitConfirmDialog.onConfirm reaches it through joinTopic(). So the value is an owner flag, and the request is a quit. The current names hide both facts, and the field comment wrongly suggests the value never changes from "0".

I will rename the field to an owner name, and the method and task class to quit names, including the task's inner request and handler methods. I will also fix the field and task comments. A comment alone would still leave misleading names at every use site. The duplicated visibility block and the rule that any value other than "0" counts as creator stay as they are. Every caller has to follow the rename, including the dialog and the task file, which moves with its class. A test should check that "0" and "1" still reach updateBaseVoExt exactly as they did before.